The main tab screen starts up without ever initialising the Umeng analytics SDK. As a result, sessions and device data from app launches are never reported. The SDK should be set up once, for a phone device, whenever the main screen actually starts.

Main2Activity's onCreate has an early-return path near its top, and only after that does it set the content view, wire up the RadioGroup and build the tabs. Nothing in this path touches Umeng, so the commonsdk is never configured and no statistics are collected. I want to call UMConfigure.init with the activity as context, DEVICE_TYPE_PHONE, and a null push secret, since we don't use push. I'll place the call after the early return and before setContentView. That way an instance that bails out doesn't initialise anything, while a real start initialises the SDK before any tab work. The Application class might be the more conventional place for this. However, this activity is the launcher entry point, and changing it keeps the edit small.

The only other change needed is the import. The app key is probably read from the manifest metadata, and I still need to check that it is present. As for tests, the Robolectric start test in StartTest builds Main2Activity from the launcher intent. It should keep passing: welcome still opens and all four tabs still load their URLs. That would confirm the init call doesn't break startup under Robolectric.